In the AC recommended scene, setting a valid time period and then backing out of the device list still leaves that time condition in the scene's additions. If the user then sets the time again and saves, the scene ends up with two valid-time conditions. Backing out should discard the condition, so only the confirmed one is kept.

Right now, confirming the time builds a ConditionInfo of type VALID_TIME and adds it to Global.macroFullInfo.mAdditions straight away. Only then does it open AcActionDeviceListActivity with request code 10. The existing comment even admits that going back and saving again appends a second one. In onActivityResult, only the OK path is handled, where it sets the result and finishes. A cancel from the device list does nothing, so the added entry stays behind. I could delay the add until the device list returns OK, but the device list probably reads mAdditions while it runs, so the condition has to be in place first. Instead I'll keep a reference to the condition in an addedCondition field. In the non-OK branch I'll remove that exact object and clear the field. Removing by reference means other additions are never touched, and the null check keeps a repeated cancel harmless.

The test should walk the menu into valid time, confirm, back out of both screens, and then confirm again. It should then assert that mAdditions holds exactly one entry and that it is VALID_TIME.